The multi-pass renderer that draws the troop icons is very hard to read because its local names say nothing about their purpose. There are matrices called md4, md5, mc4, mc5 and mc6, vertex and UV buffers called buffer and bufferSongTi through bufferSongTi4, a texture handle called textHandle, and a parameter called idx. Anyone changing the icon or label layout has to trace each one by hand. I want every local and parameter in this renderer named for what it holds, with no change at all to what is rendered. The same cleanup is happening in neighbouring classes.

Right now renderTroopIcons and redrawTroopIcon each build an orthographic matrix with orthoM(-1, 1, -1, 1, -10, 10) and store it in md4. The earlier pass at the top of the class does the same, and another spot keeps an identity model matrix in md5. renderTroopIcons also allocates mc4, mc5 and mc6. mc4 is reset to identity before the label quads are drawn. mc5 is handed to unit.m_matrix as scratch while computeFitBounds runs, and the real matrix is backed up in a local beforehand. mc6 holds the 45 degree rotation about (m_tiltAxisX, -1, 0) that multiplyMM places in front of m_iconMatrix. None of these names hints at any of this.

The buffers are worse. bufferSongTi1 is the UV buffer of labels[0], and bufferSongTi is the bottom-right quad for the auto/manual mode label. buffer is the top-left quad for the troop count. bufferSongTi3 is the bottom-left quad for the unit name. bufferSongTi2 and bufferSongTi4 are UV buffers taken from labels[2] after each setText. The count and name quads are patched every iteration at indices 6 and 9 to move their right edge. That is where confusion is most costly, because a reader has to know which buffer is which. I'll use modeLabelUv, modeLabelQuad, countQuad, countUv, nameQuad and nameUv. For the matrices I'll use projection, identity, tempMatrix and rotation.

In redrawTroopIcon, idx is really a HUD button index. It indexes m_hud.m_buttons.m_textures, and button - 25 selects the faction slot, so I'll call it button. textHandle is the icon texture that renderTroopIcons stored in m_iconTexture, so it becomes iconTexture. The parameter rename does not affect callers, since Java binds arguments by position.

This is a straight rename. I'm not going to pull the duplicated ortho setup or the repeated quad definitions into shared helpers, even though both methods obviously suggest it. Merging them would change allocation and buffer ownership. It would also make this a behavioural refactor, not a readability pass, and it would be harder to check by eye. Keeping each name change local to its method means every occurrence maps one-to-one, and the set of GL calls and their order stay the same. The other classes in the same cleanup, such as ModelDrawer, the floating numbers and the label helper, follow the same pattern of local-only renames.

The things to watch are collisions and missed occurrences. Both troop-icon methods declare several of the new names. Java rejects a local that shadows another local in an enclosing block, so a clash inside a method would fail to compile rather than silently bind to the wrong variable. I still need to check that no field with the same name gets shadowed in a way that matters. Each old buffer name occurs more than once per method, in the declaration, in a glVertexAttribPointer call and, for the count and name quads, in the put(6)/put(9) updates. If one is missed, the compiler flags it, because the old name no longer exists. The matrix backup around computeFitBounds must still restore the saved matrix. Only the scratch array's name changes there.

To verify, the project has to compile, and the generated icons have to be pixel-identical before and after. That means the same model pose, the same tilt, the same mode label chosen by m_autoSpawn, and count and name quads whose right edge grows by 0.3 and 0.4 per character. A manual comparison of the HUD buttons after a full render and after a single redrawTroopIcon is probably the practical check, since there is no behaviour here that a unit test would distinguish.